The `focused` argument on OptionButton is misleading. It reads as if the button is drawn in a focused style, but it only marks which button in a row takes initial focus. The argument needs a name that says this, and every caller must keep working.

Right now SharedStatePreview passes focused = true to CLOSE rather than DELETE, so dismissing is the default. SharedSettingsFilePage passes it to EXPORT. Someone reading those calls could think the flag changes how the button looks. The name `registerFocus` says that the button signs up as the focus target. I am renaming the parameter rather than adding a second flag, because keeping both would let them disagree. Every call site has to change with it. The comment above CLOSE still says "focused = true", so I need to update it as well. EXPORT keeps active = !busy, so I should check what initial focus does when that button is disabled.

The wrappers in the other file are being updated to the shared signatures at the same time. SettingsFilePage now passes !enabled, probably because the shared page takes a busy flag. A test should pin that CLOSE, not DELETE, gets initial focus and that EXPORT does too.